The music player screen's play/pause button calls activity methods (setPlayingState, stopTimer, resume, startPlay) that don't match what the activity actually exposes, so the player doesn't build or work. Tapping play should start a track, pause it, and resume from the paused position.

The click listener in MusicPlayPauseListener drives MusicPlayActivity directly. When the player is playing, it pauses mediaPlayer, sets isPaused, updates the UI and clears the animation on binding.f. The problem is the names it uses: setPlayingState, stopTimer, resume and startPlay. The activity's real API is setControlsEnabled, stopProgressUpdates, startPlayback and playSource. The prepared listener already needs the same renamed calls, so I'm aligning both listeners with one vocabulary rather than adding aliases in the activity. The activity also has to expose media, mediaPlayer, isPaused and the progress methods, which were private or missing until now. The pause branch disables the controls and stops progress updates. The resume branch goes through startPlayback, and a fresh start goes through playSource with media.availablePath.

A Robolectric test should cover a full cycle. Tapping play after the debounce should make mediaPlayer.isPlaying true and enable ivForward. Forward and rewind should move the time label in 15-second steps. A second tap should pause, leaving isPaused true and isPlaying false.